Test classes that play audio each opt into the AudioOut shadow one by one, and some don't (PetTest only does it for one method). The app's single player and its AudioTrack live on from one test into the next, so a track can end up under mixed shadow classes. Every test should get the same paced AudioTrack shadow without having to declare it.

Right now PlayHelperTest, and each of the other playback tests, carries @Config(shadows = AudioOut.class) and imports Config just to get that. PetTest sets it on only one method. PlayerManager.get() hands back one player that outlives a test, and so does its AudioTrack. That means a track built under one test's shadow set can be driven in a later test that doesn't load AudioOut, so a track doesn't always keep one shadow class. I'm moving the registration into robolectric.properties so it applies to every test, and then the per-class annotations and their imports become dead weight and should go.

Once AudioOut is on everywhere, PetTest's bubble test can't count on a chapter ending right away any more, because chapters last as long as their audio and playback keeps going into the next chapter. So it has to set Library.get().autoNext = false itself. The AudioOut package comment also needs rewording to describe the global registration. The existing tests, this file's preview and chapter-clamping checks among them, should pass unchanged with the shadow applied globally.